The speed picker adapter and several other list adapters look up their row views through `R.ViewIds`, which is not the standard place Android puts generated view IDs. These lookups should use the normal resource IDs so the adapters compile and bind their rows correctly.

In `SelectSpeedItemAdapter`, the bind method clears `tvItem` and `tvItemHint` on the edge rows, which is any position at or below 0 or at or beyond the last index. On the other rows it fetches both views and styles the selected one. Every one of those lookups goes through `R.ViewIds`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class. The fix is to reference the same names (`tvItem`, `tvItemHint`) through `R.id`.

I could add a shim class that maps to `R.id`, but that would only hide a nonstandard name. Renaming the references at each call site is simpler and matches how the rest of the project resolves resources. The selection, typeface and size logic stays the same. The same rename is needed in the sibling adapters: density, cut count, collect group, notes search and business label menu. Other files probably need it too, so I should search the whole project for any `R.ViewIds` left over. A test should check that edge rows render empty and that the selected row shows bold 24sp text.